The favorites gallery misbehaves when the list is pulled from the top. If a favorite toggle is still waiting on the server when the refresh replaces the list, its reply can flip the favorite flag and counts on a different panorama, show a toast naming the wrong one, or crash when the list is now shorter. During the refresh, the emptied list isn't reflected on screen. And once loading reaches the server's maximum, pulling from the bottom never comes back, even after a top refresh leaves more items to fetch. Replies should only touch the panorama that was tapped, and both pull directions should be available while results remain.

The favorite task keeps the row `position` from tap time and reuses it when the reply arrives. The success path reads `adapter.items.get(position)` and only null-checks it before calling toggleFavorite and adjusting counts. The two error paths guard with `adapter.items.get(position) != null`, which protects nothing: an index past the end throws before the comparison. A pull from the top calls `adapter.items.clear()` and starts a new LoadPanosTask, so by reply time the index may be out of range or hold another panorama. I'll make each error path check `position < adapter.items.size()` and also require that the row's `getPublicId()` equals the `publicId` the task sent. The success path gets the same identity check. I prefer this to searching the list for the id, because the other gallery screens handling the same reply probably get the same guard, and it keeps the four screens consistent. A reply for a row that has gone away is simply dropped.

Clearing the items without telling the adapter leaves the view showing rows the adapter no longer has until the load finishes. So `notifyDataSetChanged()` goes right after the clear.

The direction logic switches to TOP when `adapter.items.size() >= adapter.getMaxResults()`, and nothing ever sets it back. I'll add an else branch that restores BOTH. An empty result still gives 0 >= 0 and stays TOP.

Tests should pin down several cases: a favorite reply arriving after a top refresh leaves the new occupant of that index unchanged; a reply whose position is now past the end neither crashes nor shows a toast; a normal reply still toggles, counts and shows the right message; and after a top refresh that returns fewer than max_results items, the bottom pull works again.